The device details screen no longer builds against the shared helpers. The project is retiring the extension-style helpers it used: reading the device status off an intent, configuring the action bar, and fetching the bound layout and view model from the base activity. Their replacements have different call forms, and other activities are moving to them too. This screen needs to switch over so it compiles again. Its behaviour must not change: the same toolbar setup, status-bar colour, intent reading on Android 14 and older versions, back handling, result handling and tooltip.

Right now the activity leans on several extension-style calls. It calls `binding<OrderDetailBinding>()` and `viewModel<DeviceDetailsViewModel>()` from the base activity. It calls `supportActionBar?.configureActionBar(true, true, false)` imported from `app.view`, and `getDeviceStatus()` on the intent, imported from `app.launch`. These calls appear in `onContentBound`, in the handler for request code 889, in `onBackPressed`, in `onResult` and in the tooltip setup. The base activity and the helpers are moving to named accessors and holder objects, so each of these call sites has to be rewritten or the file stops compiling.

The work is mechanical, and I want it to stay that way. Every `binding<T>()` becomes `getBinding<T>()`, and every `viewModel<T>()` becomes `getViewModel<T>()`. The intent read becomes `IntentExtras.getDeviceStatus(this)` inside the `intent.run` block, where `this` is the intent. Action bar configuration moves to the `configureActionBar` on the factory `AppUtils`. That name clashes with the `app.ui.AppUtils` this file already uses for `isAndroid14OrLater`, so I import the factory one under the alias `FactoryAppUtils` and don't touch the existing one. The shipping details activity follows the same pattern, which keeps the two screens consistent.

The action bar call needs a small reshape. With the extension, the safe call `?.` skipped configuration when `supportActionBar` was null. The replacement takes the action bar as its first argument, so I wrap it in `supportActionBar?.let { ... }`. That keeps the null case a no-op and passes the same three flags: true, true, false. I shouldn't swap this for a non-null assertion, even though `setSupportActionBar` was just called. The original tolerated null, and I keep it that way.

I'm leaving the two-branch read of `orderData` exactly as it is. On Android 14 and later the value is still cast with `as SerializableContract?`. Older versions still use `getSerializableExtra("device_status")` with `as?`, so a value of the wrong type becomes null. I'm also not touching the request code 889 check, the `SimpleNavigation(3)` back navigation, the redundant `as OrderDetailBinding` casts in `onResult`, or the tooltip's null-as-hidden visibility rule. Those are outside this migration. The comment that still says the status is read "through getDeviceStatus" stays accurate, since the helper keeps that name.

Something should pin down that behaviour survives the move. An instrumentation test could launch the activity with a "device_status" extra. On a pre-14 device it should check that the detail binding gets the model and the view model as `statusItem`. On Android 14 or later it should check that the same data arrives through the new intent helper. Another test should confirm that back press logs "Back" and navigates, and that a result for request code 889 with no extras is treated as not paired. The toolbar should still show home-as-up as before. Beyond that, the main check is that the project compiles once every call site has moved.